The node-availability query reads badly. Its local names are cryptic or wrong: a two-letter variable holds the cluster command object, the list of reachable hosts is called as if it held one node name, and the other two host lists use mixed, abbreviated capitalisation. The private listener class has a lowercase, abbreviated name, although the line it prints calls it something else. I want the names to say what each thing holds and to follow normal Java naming, so the query is easier to maintain. Its behaviour and every message it returns or prints must stay exactly the same.

Right now `performQuery` creates a `ClusterCmd` named `CC` and a listener of the private class `lsnrImpl`. In debug mode it calls `areNodesAlive` with that listener, and otherwise it passes null. It then goes through the nodes. When `status_val` is 0 it adds the host to `nodeName`. When `status_val` is 1 or 2 it fetches the error message. If that message starts with `UNKNOWN_HOST`, the host goes into `UnhostNode`. If the message contains `PCKT_LOSS`, the host goes into `exptNode`. At the end it builds the "Unknown hosts : " and "Exception Nodes : " summary lines through `ConvertString`.

None of that logic is at fault. The trouble is the names. `nodeName` sounds like a single string, but it is the list of hosts that answered. The debug output already calls that group "UpNodes". `UnhostNode` breaks camelCase, and both names shorten the meaning until it is hard to read. `lsnrImpl` is a class name that starts with a lowercase letter, while its own `updateStatus` prints "NodeLivenessListenerImpl:". I'll rename the variables to `clusterCmd`, `upNodes`, `unknownHostNodes` and `exceptionNodes`. I'll rename the class to `NodeLivenessListenerImpl`, so that its name matches the interface it implements and the label it already prints.

I'm keeping this to renames and not restructuring anything, such as folding the two `areNodesAlive` branches into one call or rewriting `ConvertString`. A pure rename is easy to review because behaviour cannot change. The debug strings ("Size of UpNodes is ", "Size of errNodes is ", "Size of expNodes is ") and the summary prefixes stay as they are. They are output, and something downstream may match on them. I'll also leave the counters `nodeSize`, `unhSize` and `exptSize` alone. They are short but not misleading, and renaming them would widen the change for little gain.

Because this is only renaming, the edge cases are the ones that exist today, and they stay as they are. A host whose error text holds both markers still lands in both lists, as the existing comment notes. The `NoSuchNodeException` path still adds the `UNKNOWN_HOST` text once per unresolved node, ahead of the summary lines. The listener is still passed only in debug mode. I need to rename every use of each identifier, the `.add` calls and the `.size()` calls as well as the declarations. A missed one would either fail to compile or, if a similarly named field exists, quietly point at the wrong list. So I'll check each use against its new declaration.

The listener class is private and inner, so nothing outside this class should refer to `lsnrImpl`. A quick search for the old name is still worth doing. The same cleanup is going on in sibling queries. In `getClusterASMDbs`, `asmDbList` becomes `asmNodeList`, because it collects node names. In `getPhysicalDisk`, `firstposition` and `fourthposition` become `diskposition` and `mountposition`. In `getClusterDbs`, `db_cnt` and `tmp` become `lastField` and `lastField2`. This file should use the same style: names that say what a value holds.

A test should pin down that the returned `retMsg` is unchanged for a fixed set of inputs. That means a mix of up nodes, unknown-host nodes, packet-loss nodes, a host hitting both markers, and a node that throws `NoSuchNodeException`. The summary lines should still join names with single spaces. With debug on, the listener output should still read "NodeLivenessListenerImpl: node=... liveness status=...". Beyond that, the test only needs the class to compile cleanly.